The push-notification service calls its libraries through opaque single-letter names: `t.a.a.a` for logging, `remoteMessage.g()` and `h()`, `notification.a()` and `b()`, `i.h.e.a.a(...)` for the colour, and a builder chain of `.e`, `.a` and `.b`. Nobody can tell what each call does without reverse-mapping it by hand. These names probably do not build against the published Firebase, AndroidX and Timber APIs either. The service should call those libraries by their documented method names, so it is readable, builds cleanly and behaves exactly as it does now.

Today `onMessageReceived` logs the sender, then the data payload, and then the notification title and body, all through `t.a.a.a`. If `remoteMessage.h()` returns a notification, it passes `b()` and `a()` on to `showNotification`. The comments say a null title falls back to the app name and a null body passes through, so `b()` must be the title and `a()` the body. `g()` goes next to "From:", so it is the sender. `showNotification` builds a `NotificationCompat.Builder` on the default channel. From the argument types I read the chain as small icon, colour via `i.h.e.a.a(applicationContext, R.color.colorPrimary)`, content title, content text, auto-cancel `true`, sound and content intent. It then posts `builder.a()` under the fixed id 0.

The problem is purely naming. Every call maps to a well-known public method: `Timber.d`, `getFrom`, `getNotification`, `getTitle`, `getBody`, `setSmallIcon`, `setColor`, `ContextCompat.getColor`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build`. I will switch to these and add imports for `ContextCompat` and `timber.log.Timber`. I prefer Timber over `android.util.Log` because the presenters (`LocationPresenter`, `MoreAppsPresenter`) are moving to `Timber.d` in the same pass, so one logging style stays consistent. `ContextCompat.getColor` is better than `resources.getColor` because it handles older API levels without the deprecated overload. I still need to check that a Timber tree is planted somewhere, or these logs will print nothing.

Behaviour must not move. The data-payload log sits inside `isNotEmpty().let`, so it runs whether or not the payload is empty. The comment says so, and I leave that alone. The `title ?: getString(R.string.app_name)` fallback, the unchanged nullable body, `setSound(defaultSoundUri)`, the pending intent to `MainActivity`, the channel handling and notify id 0 all stay as they are. Each new message still replaces the previous notification. The one real risk is mapping an overloaded `a(...)` to the wrong setter, for example swapping content text and content intent. I will check each one against its argument type.

A test, probably with Robolectric, should deliver a `RemoteMessage` that carries a notification payload. It should assert that one notification is posted with id 0, the given title (or the app name when the title is null), the body as content text, the auto-cancel flag, the small icon, the primary colour and a content intent. A message without a notification payload should post nothing.